Activities that react to download-service callbacks compare message codes against raw numbers such as 100 and 101. Nothing ties these numbers to the service that sends them, so readers can't tell what they mean and the codes can drift out of sync. Each handler should refer to the service's named message codes.

In ScanCodeResultActivity the task handler switches on msg.what with the literals 100 (task created, obj is a TaskInfo) and 101 (creation failed, obj is a TaskInfo, arg1 is the error code). Only the nearby comments explain those numbers. The same literals are repeated across the Bt activities, the QR and outer-download activities, the login screen (104) and the home page (10000). So any renumbering inside DownloadService would silently break every one of these handlers.

I'll have DownloadService define public constants, MSG_TASK_CREATED and MSG_TASK_CREATE_FAILED, plus the others the sibling screens need. Here I import DownloadService and use those constants in the case labels. Defining the constants per activity would still duplicate the values, so that's the wrong place for them. The branch bodies stay untouched. The constants have to be compile-time constants, or they can't be used as switch labels. A test should send messages with what set to the constant values and confirm the success and failure branches still run.